When the entered text cannot be encoded in the chosen barcode format, for example Chinese characters with PDF_417, the create-result screen still opens with a title and no code image. The user gets no sign that anything went wrong. This should be handled like any other failure while the screen is being built: the user sees the parse error message and the screen closes.

Right now the call to `writer.encode` inside the result-building coroutine sits in its own try. That try catches `WriterException`, logs it through `AppLogger.error`, and moves on. The bitmap stays null and is still assigned further down, since the assignment runs even for null, and the screen keeps going with nothing to show. Around all of this is an outer catch. Going by its comment, it takes any other exception, finishes the activity and returns early, skipping the shared tail. That is exactly the outcome I want for an encoding failure too. The only reason it doesn't happen is that the inner catch swallows the exception.

I could detect the null bitmap at the tail, or finish directly from the inner catch. Either way I would duplicate what the outer handler already does, and the two paths could drift apart. So I keep the log line and rethrow `e`, letting the outer catch handle it like every other failure. Empty trimmed text never reaches the encoder, so that case doesn't change. Both comments need rewording to match the new flow. The test should open the screen with Chinese text in PDF_417 and check that the latest toast starts with "Parse error!" and that the activity is finishing. I assume the outer catch is what shows that toast, and the test will confirm it.